When two joined tables have a column with the same name, a table-qualified column reference such as t.y resolves to the first column called y in the row, whatever table it belongs to. This gives wrong values in expressions like POWER(t.y, 2). A qualified reference should pick the column from the named table. An unqualified reference should keep its current behaviour.

SqlColumn.evaluate walks row.getColumns() and returns the value of the first column whose name matches columnName, ignoring case. The table qualifier the column was built with is never checked, so in a join where u.y comes before t.y, a reference to t.y returns u.y's value. The fix belongs in the matching condition. When table is non-null, I also require table.getName() to equal the column's table, ignoring case, the same way names are compared. When table is null, the first name match still wins. I am not adding ambiguity detection for unqualified names, because that would change existing behaviour beyond this fix. Only the table name is compared, not catalog or schema, which is probably enough for joins.

For the test I build a row with two columns named y. The first is created through ColumnMetadataFactory with table "u". The second comes from the existing column helper, and I expect its table to match "t". A Proxy RowCursor returns those columns, and getValue(i) returns 2.0 + i. POWER of t.y squared should then give 9.0, and the unqualified y should give 4.0 from the first column.